In findByTabella, the choice of SQL Server query syntax depends on the raw database type codes 13 and 14. Those bare numbers hide which databases they mean and can silently drift from the driver definitions. The check should name the SQL Server 2000 and 2005/2008 types explicitly.

Right now findByTabella picks s_Sql_Find_sqlserver when getApFull().getAp().getDbType() equals 13 or 14. Otherwise it falls through to the generic query. The only thing explaining those numbers is a comment saying they use the SQL Server syntax. The driver definitions probably live in DriversJdbc, which has named constants MS_SQL_SERVER_2000 and MS_SQL_SERVER_2005_2008. I need to confirm they really hold 13 and 14. If they don't, this stops being a naming cleanup and changes which databases get the CASE-based query.

I'm referencing the existing constants rather than adding local ones in this class, so there is one source of truth for driver codes. The change is just a new import of it.quamezo.db.DriversJdbc and swapping the literals in the condition. The now-redundant comment can stay or be reworded. Nothing else changes. A test should check that SQL Server 2000 and 2005/2008 types still select the SQL Server query and that other types still get the default one.